When a user edits their signature in the signature dialog on the user info screen and the screen goes into the background, the typed text is lost once they return. The field snaps back to the signature that was there when the dialog opened. The text the user has typed but not yet confirmed should survive the screen pausing and resuming.

In UserSignatureFragment, the field mSettingSignature is filled from the SIGNATURE_CONTENT argument at resume time, next to requestFocus and the soft input mode call. The argument holds the signature as it was when the dialog opened. So every resume, including one after the user switches away and comes back, overwrites whatever they typed. The fix is to fill the field once, when the view is created, just after the views are found. That also puts the text in place before the remaining-word count is worked out from mSettingSignature, so the count reflects the real starting text rather than an empty field. Resume keeps the focus and keyboard handling.

I prefer this to saving the typed text and restoring it on resume, because the view already holds the edited text across a pause. The only problem is that we clobber it. I need to check that the view-creation step runs only when the view is built, not on each resume. The test should open the dialog on UserInfoActivity after the signature loads, check the starting text, type new text, cycle the activity through pause, stop, restart, start and resume, and assert that the typed text is still there.